The Mine-tab job test for G17 reaches the vouchers page by launching VoucherListActivity directly with an Intent. Real users get there from the main screen through Home's function grid. The test should follow that same path, so that a broken Home entry for vouchers ("卡券") is caught.

Right now G17 calls app.start with an Intent built from app.current() that targets VoucherListActivity. That skips the whole navigation layer: the Home func card, the "All" list, and however the app routes a function entry to its screen. So the test could pass even when the Home entry is missing or mapped to the wrong screen. The other job tests have the same habit, with direct Intents, open() or IntentUtils calls. I am putting one shared helper in the base class. It finishes activities until MainActivity is on top, trying at most five times, and then clicks Home, All and the title.

Here I swap the direct start for openHomeFunction("卡券") and drop the Intent and VoucherListActivity imports. Two edge cases need care. The back() call just before might or might not leave us on MainActivity, and the helper copes with either. The label "卡券" has to match the visible title exactly. The test should still show "VIP 观众票" and go on to the give dialog as before.